The compound interest screen is out of step with the shared helper that the other calculator screens now use. Its calls into the helper use names and a split between "amount" and "number" formatting that the other screens no longer follow. The toolbar back-arrow call is also unclear. Bring this screen in line with the others, so it builds against the same helper and behaves the same. Inputs should be cleaned before evaluation, results formatted like elsewhere, memory and shortcut actions should work as before, and no banner should appear while the user's ad-free period is still running.

This activity talks to the helper through a set of calls that no longer matches what the sibling screens use. In onCreate it calls prepareWindow and refreshScreen. Inputs go through stripFormatting before ExpressionEvaluator sees them. Principal, interest and balance are shown with formatAmount, while rate and duration use formatNumber. Evaluated strings are turned into BigDecimal through cleanNumber. Memory is written with setMemory, the home menu item calls goHome with 5, and the shortcut result comes from createShortcutIntent(5). The ad block asks isAdDue and otherwise calls restoreBanner. The toolbar line calls an oddly named r(true) on the action bar, and it is unclear what that is meant to be.

The percentage, Percentage_value and inc_percentage screens have already moved to one vocabulary on their helpers: setUp, resetAds, normalizeInput, formatNumber, toPlainNumber, isAdFreeExpired, loadAd and removeAd. They also use setDisplayHomeAsUpEnabled for the back arrow. Those screens now treat the ad branch differently too. When the check says no new banner is due, the stored slot is removed rather than shown again. I want this screen to match that. It means renaming the calls, and it also changes the meaning of the else branch, so the comment in setupAds has to say the banner is removed, not put back.

I could keep the old names as thin wrappers on the helper, but that leaves two vocabularies and hides the change in what the ad branch does. Mapping each call directly onto the shared API is simpler. stripFormatting becomes normalizeInput everywhere: in the share path, in all five focus listeners and in recalculate. cleanNumber becomes toPlainNumber in recalculate and in both memory dialogs. setMemory becomes storeInMemory, and addToMemory stays as it is. goHome becomes addShortcut with the same 5, and createShortcutIntent becomes buildShortcutIntent(5). The comment in returnShortcutResult should then name addShortcut so the two stay tied to the same number. In onResume the prepareWindow call under the API > M guard becomes setUp, and refreshScreen becomes resetAds. The guard itself stays, and its comment should say the theme is re-applied.

Dropping formatAmount is the part I am least sure of. Principal, interest and balance will go through formatNumber like the rate and duration. If formatAmount rounded to two decimals or grouped digits differently, the outputs and the share text will look different. Before settling this I need to check what formatNumber does with long fractional results from MoneyMath.normalize. The memory dialogs read the output fields back through toPlainNumber, so whatever formatNumber produces must still parse into a BigDecimal, or those dialogs fail silently in their try blocks.

Some behaviour should stay the same. Sharing before the first successful recalculate still fails on the null totalInterest and shows the "complete calculation" toast. recalculate still swallows parse errors from empty duration fields. Focusing any duration field still fills empty siblings with "0". adId is still -1 until loadAd returns an id. So while the ad-free period is active, removeAd may be called with -1, and how the helper handles that probably needs a look.

Tests should check that principal 1000, a rate, and 1 year, 6 months and 73 days give a duration of 1.7. They should also check that the interest and balance fields show formatNumber output that toPlainNumber turns back into the same BigDecimal. Memory store and add should write the expected values into the "s_memory" prefs. The shortcut intent should carry 5. When isAdFreeExpired is false the banner container should end up empty; when it is true a banner should load.